In the certification panel code, toast calls carry redundant explicit casts. Examples are `(Context) panel.context` and `(CharSequence)` around string literals, which makes these calls noisy to read. The calls should read plainly, with no change in what the user sees or when toasts appear.

In HospitalCheckSubscriber, the branch that refuses editing while the information is under review calls ToastUtils.show with `(Context) panel.context` and a `(CharSequence)` cast on the message. The `android.content.Context` import exists only for that cast. A Java string literal is already a CharSequence, so that cast adds nothing. `panel.context` is already passed to ToastUtils.show without a cast in TitleListSubscriber, which suggests it is typed so that no cast is needed. Before dropping the cast I still want to confirm that ToastUtils has no overload that the casts were steering the call toward.

I'll drop both casts and the now-unused import rather than adding a local Context variable. The same cleanup belongs in DepartmentCheckSubscriber, TitleListSubscriber, CertifyAdeptPanel and CertifyStep1Panel so the package stays consistent. Behaviour must stay identical: the same message text, shown under the same conditions. So a test only needs to confirm it compiles and that the under-review branch still shows the toast.